The voice-note recording listener still calls PrivateConversationActivity through opaque names such as access$6400, access$6500, objectStore and clearComposer. Other listeners around the activity are being moved to descriptive names. This listener should follow them so the orientation and compose-reset steps read plainly, with no change in behaviour.

When a voice note finishes, this listener builds a one-recipient array from conversationUri and hands the text, file path and recipients to objectStore.addVoiceNote. It then clears the composer and releases orientation through access$6500. Recording start calls access$6400 and cancel calls access$6500. Those numbered accessors say nothing about their job. From their use here, probably lock and unlock orientation while recording. The activity now exposes them as lockOrientation and unlockOrientation, the store field as chatService and the reset as resetComposeState, so this listener has to move with it or it stops compiling.

I only rename here. The call order stays the same, and so do the addVoiceNote arguments, including the trailing false. Every path except recording start still ends by unlocking orientation. ListViewCallback, StickerSelectListener and other callers move to the same names. Any remaining access$ callers in the activity still need a look. A test should check that start locks, and that cancel and completion each unlock exactly once. It should also check that completion passes the path and recipients through unchanged.